Two things go wrong with the theme data. First, two ThemeInfo objects that compare equal can land in different hash buckets, because the hash uses mId while equality does not seem to. A HashSet can then hold "duplicate" themes. Second, ThemeProvider ignores the id in an item URI. Querying, updating or deleting through a single theme's URI acts on every row the selection matches, not only on that theme. Item URIs should touch only the row they name, and equal themes should hash alike.

Today ThemeInfo.hashCode concatenates mId, mTitle and mAuthor. Two themes built from the same data but with different mId are still equal, so equals probably keys on _id, title and author and not on mId. That breaks the equals/hashCode contract. I'll build the hash from _id, mTitle and mAuthor so it draws on the same identity that equality appears to use. The alternative, adding mId to equals, would change which themes count as the same, and callers may rely on the current behaviour.

In ThemeProvider the item matches are the odd codes (1 and 3), but query, update and delete only use the caller's selection. For delete the existing comment says outright that item URIs go "by the selection", and update's comment refers back to delete. So a delete on one theme's URI with no selection clears the whole table. For each of the three I'll use DatabaseUtils.concatenateWhere to AND "_id=?" onto the selection, and DatabaseUtils.appendSelectionArgs to add the last path segment. Gating on match % 2 == 1 keeps table URIs unaffected. Extending the selection, rather than replacing it, keeps callers like ThemeDataStore.findRow working when they pass only_id; its doc comment needs to say the URI's row is what is kept to. bulkInsert also reports values.length whatever insert returned. I'll count only the calls that return a non-null URI.

The tests should pin both sides. For hashing, two themes that differ only in mId should be equal and collapse to one entry in a HashSet. For the provider, insert two rows through the table URI. Querying the first item URI should return exactly one row. Updating the second by its URI and deleting the first by its URI should each report 1. The remaining table should then hold only "b", with the new status.